Notifications for messages that mention the user should be decided the same way everywhere. Today the periodic background sync has its own inline check for @nickname, @all and @все. The live connection that now posts notifications needs the same rule, and a copy of it could drift. The rule should be written once so that both paths agree on what counts as a mention. The sync also needs to keep working with the notification helpers' current parameter names.

Right now SyncWorker, when the app is not in the foreground, walks the fetched messages and skips its own. It works out `mentioned` inline with three case-insensitive `contains` checks: "@" plus Session.meNick, "@all" and "@все". It then calls Notifications.showSectionMessage or showDirectMessage. The new ConnectionService turns socket messages into section notifications and needs exactly that same flag. Copying the three checks into it would invite the two paths to disagree later, for example if someone adds another alias in only one place.

I'll pull the check out into a small top-level `internal fun mentionsMe(body: String)` in this file, next to SyncWorker. An instance member of SyncWorker can't be reached from the service without an instance. A top-level function can be called from both and from tests. It still reads Session.meNick at call time, so it follows whoever is logged in. The behaviour stays as before, including its looseness: "@all" also matches inside "@allen", and a nickname that is a prefix of another nickname matches as well. I'm not tightening that here. An empty meNick would make the check match any "@", and whether that can happen when not logged in still needs a look.

The named arguments to the notification helpers have to follow their current signatures. In showSectionMessage, sectionTitle becomes title, text becomes body and mentioned becomes mention. In showDirectMessage, text becomes body. The values passed stay the same, including the "Вложение" fallback for a blank body. A test should pin mentionsMe to: true for "@Nick" in any case, true for "@all" and "@ВСЕ", and false for plain text without any of these.